The fragment base classes now use one set of lifecycle and helper method names. The fragments, though, still override a mix of older and inconsistent ones: onInitView, onBindListeners, initListener, setListeners, onViewClick, setTitleText and so on. The buy list fragment has to follow the unified names. Otherwise its setup, listener wiring, click handling and title no longer hook into the base class, and it won't build or behave as intended.

Right now BuyListFragment overrides onInitView to create the owned-ringtone list and the RankClassifyAdapter, set the empty text, set the title and kick off loading. It overrides onBindListeners to hand the handler, panel listener and parent fragment to the adapter, and onViewClick to handle taps such as the empty-view image. The sibling fragments that extend BaseShowLoadingReceiverFragment and ShowLoadingTitleBarFragment are moving to initData, bindListeners, onViewClicked and setTitle, so the base class probably no longer declares the old names. Because of the @Override annotations, a stale name is a compile error rather than a silent dead method.

I'll keep each body exactly as it is and only rename. onInitView becomes initData, onBindListeners becomes bindListeners, onViewClick becomes onViewClicked, and setTitleText("已购铃声") becomes setTitle. Each override keeps its super call. One ordering point needs a look: the adapter is built in initData and used in bindListeners, so initData must still run first in the base class. That's worth checking in a test. It should also confirm the title text appears and that tapping common_nodata_img still reaches the handler. Other fragments still on old names need the same pass.